After the hub reports it is connected, the alarm hub setup test waits for the subscriptions address to be published. It can pass too early on an address that an earlier test left behind. It should wait until the address belongs to this test's own cloud, so the run stays reliable.

Right now the test marks the hub connected in the fake cloud and clicks "I have connected". It waits for HubSuccessfullySetupFragment, then waits until SubscriptionsEventBus.fullSubscriptionsUrl is non-empty. The bus is a JVM-wide singleton, and Robolectric tests probably share the JVM. A value published by an earlier test can therefore satisfy the non-empty check at once. The device test activity that follows would then talk to a stale address instead of this test's cloud, which makes failures order-dependent and flaky.

Resetting the bus between tests would also work, but it means touching shared setup or production state. The smallest precise fix is to tighten the wait so it requires the value to start with cloud.baseUrl(). It cannot match a leftover address unless two clouds happen to share a base URL, and that is probably not the case here. No other code changes. The test should pin down that it proceeds only after this setup flow has published its own subscriptions address, and I add a short comment explaining why.